The check-list tests for hotels get the CheckListEditor singleton on the test thread. The page builds it on the Swing event thread. The tests should build it the same way, so they exercise the editor as it really runs and do not touch Swing components from the wrong thread.

Right now createCheckList and modifyCheckList call CheckListEditor.getInstance() directly on the JUnit thread. Only after that do they switch to onEdt for initForMode, setOriginalItems and getAddBtnAction. If that first call is the one that creates the singleton, the editor's Swing components are built off the event thread. That is not how the page creates it, and it can leave the tests behaving differently from the application. Every later use in these tests already goes through onEdt, so only the creation step is off.

I'll add a small private static helper. It calls getInstance inside onEdt, holds the result in a one-element array so the lambda can assign it, and returns it. Both tests then use it. The helper keeps the two tests consistent and avoids repeating the array trick in each one. The tests should still pin down what they already check: an empty name is refused, a new list comes back named and appears in the page's lists, and a modified list 71 comes back in its place.